The Koin definition lambdas and factory classes in the checkout and thank-you modules are typed with a `BinaryOperation` interface rather than the function type Koin expects for a definition. They should use Koin's own two-argument function type, so that the definitions fit Koin's definition API.

Right now the singleton definition in `CheckoutDependencyModulesKt` is a `BinaryOperation` lambda that calls `provideSessionManager` with the scope and parameters cast to `Scope` and `ParametersHolder`. The other modules and factory classes are typed the same way. Koin's definitions are probably `Function2<Scope, ParametersHolder, T>`. If so, a separate `BinaryOperation` type doesn't fit where the bean definition is built, and every call site has to work around that. The clean fix is to type each definition as `kotlin.jvm.functions.Function2`. I could write an adapter that wraps `BinaryOperation`, but that adds one more layer for no gain.

Here that means importing `Function2` and retyping the `definition` local. The lambda body and casts stay the same, and so do the singleton kind and the root scope qualifier. The thank-you factory classes, `FeedbackModule`, the navigation, view-model and recommended-screen modules, and `FactoryDefinitions` get the same retyping. A test should start Koin with these modules and check that the singleton resolves to one shared instance while factory bindings resolve to new instances.